The search adapter's icon binding uses a redundant explicit cast on the view it fetches, and its comment warns about a cast throwing. We want the line to read cleanly and match the other adapters' style, with no change in behaviour. This is part of a small readability tidy-up across the adapters.

In convert, SearchAdapter gets the view for iv_search_img, casts it to ImageView, and hands it to Glide with a CircleCrop transform. BaseViewHolder.getView is generic in its return type, and the other adapters already assign its result directly, as in TextView tvTypeOne = helper.getView(...) and ImageView iv_head = helper.getView(...). So the cast is just noise. I'll assign straight to ImageView and drop the mention of the cast from the comment.

Behaviour stays the same. The unchecked generic return still fails at runtime if the layout binds a non-ImageView to that id, so the comment keeps saying the view must be an ImageView. I considered a safer lookup with an instanceof check, but that would quietly skip the image instead of showing a layout mistake, so I'm not doing it. The text and Glide call are unchanged. No new test is needed. Rendering a search row should still show the circular icon.